Alert dialogs in AE_SHOP_DETAILS_ACTIVITY appear without the custom alert_animation transition, even though the code sets that animation before showing them. The same happens in other screens. Every alert these screens show should use the intended animation, so dialogs look the same throughout the app and work is not wasted building dialogs that are never displayed.

I see two broken patterns in this activity. In two places the code builds an AlertDialog with alertDialogBuilder.create(), stores it in alertD, sets windowAnimations on its window, and then calls alertDialogBuilder.show(). In the other two places it calls create() inline, sets the animation on that unnamed dialog, and then calls the builder's show(). AlertDialog.Builder.show() builds a new dialog and shows that one. So the dialog the user sees never got the animation, and the configured one is thrown away unshown. The fix is to keep the AlertDialog that create() returns, set the animation on its window, and call show() on that same object. I don't want to call show() on the builder and then adjust that dialog's window, because the animation attribute needs to be in place before the window appears. The buttons and listeners are set on the builder before create(), so the dialog that is shown still has them.

Other activities probably repeat the same builder.show() mistake, so I'll search for it across the project and fix each one the same way. Where a dialog's windowAnimations is set to R.style.AppTheme rather than an animation style, that looks like a mistake too, and I should check each case. A test should confirm that exactly one dialog appears per alert and that its window's windowAnimations equals R.style.alert_animation.